The primitive setters in our data classes copy the old field value into an Integer or Long local before comparing it and reporting the change. Comments claim this boxing is required, which is misleading, and it may allocate on every set. The old value should stay primitive while observable behaviour stays exactly the same.

Today each primitive setter, such as setTotalCount and setCode, first calls proto.verifyUnlocked(). It then reads the field into a boxed local, calls TYPE.isSame(o, v), and only when the values differ does it write the field and call proto.valueHasMutated with the name, o and v. The comments say the boxing lets isSame and valueHasMutated receive objects. That reason does not hold up: the compiler converts at the call site anyway, exactly as it already does for v. I will keep the old value as a plain int or long and drop those comments. The same pattern repeats across the sibling data classes, so they should get the same treatment.

One thing still needs a look. If isSame or valueHasMutated has primitive overloads, changing the argument types from (Integer, int) to (int, int) may make the compiler pick a different overload. I have to confirm that any such overload compares the values and reports them the same way. A test should pin down three things. Setting an equal value fires no event. Setting a different value fires one event carrying the old and new numbers. A locked proto rejects the write and leaves the field unchanged.